On the Lesson 14 on-screen keyboard, a cancelled touch does not end the same way a normal release does. After a cancelled press on the ABC or DEF key, the other keys stay dimmed. A cancelled touch on the WXYZ-area key hides the DELETE key, so the user cannot delete. The ABC key also does not show the touched border when pressed, although the DEF key does. A cancelled gesture should leave the keyboard exactly as a release would: every key back to its normal look and DELETE still visible. The ABC key should give the same press feedback as its neighbours.

Each key on this keyboard has an OnTouchListener. On ACTION_DOWN it swaps its own label and its neighbours' labels for the candidate letters, and it dims the keys that are not candidates. On release, the letter is chosen from the swipe direction against firstTouchX and firstTouchY, and the keyboard is put back. ACTION_CANCEL has its own branch in each listener. That branch repeats the direction logic but does not fully repeat the restore. The existing comments say so. For the ABC key, the cancel path "leaves keys 3 to 9 on the dimmed colour", unlike release. For the key that drives button_9_1, cancel differs from release only in blanking and hiding button_9_1.

The visible result is that a cancelled touch leaves a broken keyboard. A cancel can come from a parent taking over the gesture or from the system stealing the touch. After one on ABC, keys 3 to 9 stay dimmed. After one on DEF, the same happens to button_1 and buttons 4 to 9. The DEF cancel branch restores its labels (button_2 back to "ABC", button_3_1 blanked and hidden) but never resets the backgrounds. On the WXYZ side, cancel sets button_9_1 to an empty string and INVISIBLE. That key doubles as DELETE, so the user loses the ability to delete until something else shows it again. A separate point: the ABC key sets its own background to keyboard_border_normal on ACTION_DOWN. The DEF key uses keyboard_border_touched there, and a comment calls out the mismatch. I want ABC to use the touched border too, and that comment can go.

For the fix, I'll add the missing keyboard_border_normal resets to each cancel branch, using the same keys the dimming touches. For ABC that is button_3 to button_9. For DEF it is button_1 and button_4 to button_9. I'll leave the key's own candidate neighbour alone, since it was never dimmed. For the WXYZ key, cancel will set button_9_1 to "DELETE" and VISIBLE, matching what the comment says release does.

I considered two alternatives. One is a small helper that resets all backgrounds. The other is letting ACTION_CANCEL fall through into the release case. The file already inlines these seven setBackground calls everywhere, so a helper would sit alone in one corner unless I rewrote every listener, which is a much wider change. The fall-through would merge two branches that are currently written separately and might differ in ways I haven't checked. So I'm keeping the explicit, repeated style and only filling the gaps. I'll also update the comments so they describe cancel as matching release.

There are edge cases to watch. First, I need to confirm the key's own background (v) gets reset on cancel for ABC and DEF. Now that ABC shows the touched border, a cancel that leaves it touched would be a new visual leftover. The lines I'm adding to the cancel branches don't set v, so that needs a look. Second, I use getResources().getDrawable, which is deprecated, but I'm sticking with it for consistency with the rest of the file. Third, the other keys' cancel branches probably have the same gaps. Keys 4 to 8 deserve a check against their release paths, although this change only covers ABC, DEF and the button_9_1 key.

A test should send ACTION_DOWN and then ACTION_CANCEL to the ABC and DEF keys. It should assert that every previously dimmed button has the normal border afterwards and that the labels are restored. For the WXYZ-side key, it should assert that button_9_1 reads "DELETE" and is VISIBLE after cancel. A press on ABC should show the touched border. Comparing the state after cancel with the state after an equivalent release would pin down that the two now match.